The imports at the top of MainComponent are in no clear order. Android, AndroidX, com.*, app.* and other packages are mixed together. One call, the city picker bridge start, uses a fully qualified class name instead of an import. The class doc comment lists only some of what the component starts. The file should read cleanly: imports grouped and ordered, no inline qualified names, and a doc comment that describes the component's role as a whole, in line with the README. Behaviour must not change.

MainComponent's start sequence works, but the file is untidy. LockSession and PopupScenesManager are imported above the android.* group. The androidx.work imports and the LaunchConfig, NewDayAlertWork and DelayScheduler imports sit after the last app.* import, between the app.* block and the sdk.* and social.* imports. CityPickerBridge is never imported and is called as com.tz.gg.zz.citypicker.CityPickerBridge.start() right after WeatherService.Companion.start. The class comment says the component sets up the context holder, trackers, router and tabs. That undersells what start does: it also starts the weather notification service, the city picker bridge, the new-day alert work and the alive points.

I'll regroup the imports into android.*, then androidx.*, then com.*, then the project's app.*, sdk.* and social.* packages, each sorted alphabetically. CityPickerBridge becomes a normal import, so the call reads CityPickerBridge.start(). I could make the doc comment list every step, but that list would drift each time a step is added. Pointing to the README as the list of parts stays accurate longer.

This is a pure reshuffle. Every import that is moved must still be present exactly once. Adding CityPickerBridge must not clash with another simple name in the file, which I should confirm. No statement order in start changes, so the enqueueUniqueWork call with "upt:newDay" and ExistingWorkPolicy.KEEP still follows the bridge start. The LaunchConfig check on "sdk:da:alive:nindex" is also untouched. No other file needs to change. A compile and an app launch that still shows the notification and schedules the new-day work is enough to check it. No new test is needed, since the behaviour is the same.